The AT command handlers such as AtCGATT behave inconsistently when dependencies change. If the callback listener fails to register, the command stays registered with the AT parser. When a required service goes away, the callback listener stays in place. A handler should end up either fully registered or fully unregistered, so that no orphaned state is left behind.

Today handlerDepsChanged registers the command with the AT parser once both networkService and telephonyAtCmdService are present, then tries to register the callback with telephonyAtCmdService. If that throws, it only logs the error, and mRegisterStatus still becomes true. That leaves the parser registration active without a listener. When either service later becomes null while mRegisterStatus is true, it unregisters from the parser and clears the flag, but it never removes the listener. The listener is probably only torn down whenever cleanUp happens to run.

In the catch block I will unregister mName from the parser. I keep mRegisterStatus = true there so registration is not retried in a loop. In the teardown branch I will call cleanUp() before clearing the flag, so the listener goes away along with the parser entry. Sibling handlers like AtCGCMOD, AtCGQREQ and AtCGDCONT share this pattern and need the same edits, including their comments that describe the old behaviour. I still need to check that cleanUp copes with a service that has already gone null.

A test should cover two cases. When registerCallback throws, the command should end up unregistered from the parser. When a service is lost, the callback listener should be removed.